The platform cookie helper can be reached through two alias names, CookieUtil and CookieHelper, as well as through CookieUtils. That makes it unclear which one callers should use. Every place that attaches the platform "Cookie" header should call CookieUtils directly so that only one name remains.

In PayConfigManager, the pay config request builds its params from the device info provider, the oauth token and version_code. It then sets the "Cookie" header from CookieUtil.getCookie(context) and sends a GET with a 10000 ms timeout. The doc comment on the CookieUtils class says that CookieUtil and CookieHelper are aliases of the same method. The Easy2Pay region-6 path goes through CookieHelper. So three names lead to one value, the WebView cookie stored under the ServerConfig address.

I'm choosing CookieUtils as the single name, switching the import here and the call site in Easy2Pay, and dropping the alias sentence from the class doc. I'm not keeping thin alias classes, because that is exactly the ambiguity I want to remove. Before deleting the aliases I still need to find every other caller. A test should check that the header value sent with the pay config request is unchanged: the same getCookie result for the same context.